Several identifiers in the DRM config service and the DRM popup activity are misspelled. There is a helper called "registerReceiever", a field called "nitZReceiver" with odd casing, and a listener called "keyListner". These names are hard to search for and look sloppy. The wanted result is correctly spelled, consistently cased names, with no change at all in behaviour.

In OmaDrmConfigService, the private helper registerReceiever registers the TIME_SET, NITZ and TV-out/HDMI filters. It is called from two places: the boot-time path right after handleWMDRMInit, and the non-boot path when dbFileState equals 3. In both, isRegisteredBootTime is set to true afterwards. The BroadcastReceiver field nitZReceiver calls handleNitztimeUpdation and is passed to getApplicationContext().registerReceiver together with nitzFilter. I'll rename the helper to registerReceivers, which is plural because it registers several receivers. The field becomes nitzReceiver, which matches the nitzFilter naming. I'm leaving handleNitztimeUpdation and the log strings untouched to keep this a pure spelling fix.

The helper is private to the service and the field is package-private, so the edits in the service are the two call sites, the declarations, and the registerReceiver argument. I still want to check for an unregisterReceiver or onDestroy that mentions nitZReceiver, because a missed reference there would break the build. In OmaDrmPopup, the local keyListner is used only in dlg.setOnKeyListener, so renaming it to keyListener touches just those two spots. There is no logic change, so no new test is needed. A compile check is what matters. Ideally a quick check also confirms that the NITZ and time-set receivers still register at boot and when dbFileState is 3, and that the popup still handles the back key.